The sailing name and id on the sign-in screen, the late-sign-in dialog, both sign-in list adapters, the schedule picker and the leave/appeal screen come from a stored property on each sailing type. Each type should supply its own name and id, so every screen shows a consistent label.

Right now `SignInActivity` builds the "当前签到班次" text in two places, the sign-in info line and the late dialog's content, from `schedule.sailingsName`. `SignInAdapter`, `SignInInfoAdapter`, `SchedulePickerAdapter` and `LeaveAndAppealActivity` read `sailingsName` (and `sailingsId`) the same way. That forces each sailing type to hold these as plain properties. I want the shared `ISailings` abstraction, and probably `SailingsListRes.SailingsRes`, to expose them as accessor functions, so each implementing class can work out its label from whatever fields it really has.

Kotlin does not let a caller use an interface function as a property. So every call site has to move to `getSailingsName()` and `getSailingsId()`. That covers this file, the adapters and the leave picker callback. Other screens that read these values still need a look. The text around the name stays the same, and so does `sign_time`. One edge case is a null name: the string template would then print "null". A test should check that each screen shows the name each type returns, and that choosing a schedule in the picker sets `scheduleId` to that type's id.